The deprecated static helpers on MtBannerItemBinding (the bind method and both inflate overloads) take their data-binding component as a parameter named `obj`. That name tells callers and IDE parameter hints nothing about what the argument is for. The sibling binding classes for the banner, dialog, coupon and graphic-content layouts have the same problem. The parameter should read as a data-binding component, the same way in every one of these classes, with no change in behaviour or signatures.

Right now `bind(View, Object obj)` hands `obj` to `ViewDataBinding.bind` with the view and `R.layout.mt_banner_item`. The two deprecated `inflate` overloads pass `obj` as the last argument to `ViewDataBinding.inflateInternal`. The one without a parent uses null and false. The protected constructor already calls the same concept `dataBindingComponent`. So `obj` is just a vague name for the component object, and a reader has to trace the call to work that out.

I'm renaming the parameter to `component` in all three deprecated methods and updating each forwarding call to match. I'm not changing the types or annotations. The parameter stays a `@Nullable Object`, so the public signatures and the method erasures stay the same. Java callers pass by position, so no call site needs to change.

I could reuse `dataBindingComponent` from the constructor. The shorter `component` keeps the long `inflateInternal` lines easier to read and is still clear, so I'm taking that and using it the same way in MtBannerBinding, MtDialogBinding, MtDialogDialogBinding, MtCouponBinding and MtGraphicContentBinding. Other binding classes probably carry the same pattern and still need a look so the naming ends up uniform.

The existing comments about the ClassCastException from the cast and the unattached root stay true. There is no behaviour to test beyond a compile. Any existing test of these helpers should still pass unchanged, confirming that a null component and a real one both reach the same `ViewDataBinding` calls.